Loading an image means passing the ImageView as the first argument to an ImageViewUtils helper. Callers want to write the load on the view itself, as `view.loadImageWithPlaceholder(...)`, `view.loadRoundedImage(...)` and `view.loadAvatar(...)`, with the same behaviour as the existing helpers.

Today every load goes through ImageViewUtils members that take the view as a parameter: loadImageWithPlaceholder(view, url, width, height, drawable), loadRoundedImage(view, url, radius, width, height) and loadCircleAvatar. The resize helpers just before them are thin one-line delegations, so I follow that style. I add extensions on ImageView that pass `this` through and add no logic, so behaviour cannot drift from the helpers. loadRoundedImage and loadAvatar go at top level, after the object closes, so any file can call them. The two loadImageWithPlaceholder forms sit inside the object, next to the member they wrap. There they are member extensions, usable only where ImageViewUtils is the receiver. I need to check whether the intended callers have that scope.

The second placeholder overload takes a Float radius in dp after the url and sends it to the rounded load. A comment should make that contract explicit. Overload choice then rests on argument type alone. Three Ints pick the plain load with the default drawable of null. A Float literal such as 8f picks the rounded one. A radius written as an Int would quietly be read as a width. Tests should pin both overloads to the right underlying helper, check that a null drawable still works, and check that loadAvatar reaches loadCircleAvatar. Call sites can move over gradually, and the ImageLoader alias is untouched.